The loading and error content slots in AnimeListScreen are built from ScreenLambda cases 18 and 19. Other screens now take their static button-style slot content from the shared lambda class in app.ui. These two slots should do the same, so all screens get that content from one consistent place.

Today loadingContent and errorContent in AnimeListScreen wrap ScreenLambda(18) and ScreenLambda(19) in d0.d_2 blocks with fixed group keys. PlaybackScreens and AnimeDetailKt are moving their static content blocks onto ButtonContentLambda, and ContentState is losing its RowScope supertype. So the content these slots render probably now sits in ButtonContentLambda under indices 18 and 19. I still need to confirm those indices in ButtonContentLambda really map to the loading and error bodies. The group keys must stay exactly as they are, because they identify each block between compositions. extraContent keeps ScreenLambda(21), and I leave it alone.

I could keep the ScreenLambda cases and have them forward to the shared code. That leaves two switch tables that can drift apart, so I point straight at ButtonContentLambda instead. ScreenLambda cases 18 and 19 may now be unused, and that needs a check. A test should confirm the loading and error states still render their expected content.